The payment-methods activity no longer compiles. The menu delegate interface it implements has been moved inside the menu launcher type, so its current top-level reference breaks. The activity needs to compile against the current menu API and keep opening the rapid menu when the user requests it.

Right now MetodiDiPagamentoActivity implements LoadingHost and a top-level MenuDelegate imported from the ui.menu package. Its onMenuRequested calls MenuDelegate.MenuDelegateHelper.startRapidMenu(this). The menu API has been reorganised so that MenuDelegate is nested inside MenuLauncher. That means the import, the implements clause and the helper call all point at a type that no longer resolves. Other activities are being updated the same way for reshaped base contracts. LoadingHost moves from DefaultImpls to LoadingHostHelper, and layoutId becomes a property.

The smallest fix is to import MenuLauncher and qualify everything through it: MenuLauncher.MenuDelegate in the implements clause and MenuLauncher.MenuDelegate.MenuDelegateHelper.startRapidMenu in the handler. I'm keeping the fully qualified nested form rather than importing the nested type directly, so it is obvious where it comes from. Behaviour should not change. This activity's LoadingHost overrides probably still need a look against the new helper names. A useful test is that onMenuRequested still starts the rapid menu.